In the logged-symptom dialog, the user should be able to save a note on one of the logged symptoms. Saving the note closes its note field, and an empty note clears it. The dialog's analytics also need to work:
- When the dialog closes, a saved note and an edited target date should each be reported.
- A tap on a reassurance's "read more" should be reported, labelled by symptom and content.
- The rows' element impressions should be sent with the user's context.

Each of these events should carry the screen's tactic, not an assumed one. Impressions should not be counted a second time after a rotation.

The view model already keeps the dialog's state in the saved-state store: the event under "STATE.event", the rows under "STATE.logged_symptom_items", and an `editedTargetDate` flow. It already has a method that rewrites the rows and stores them, and a `refreshState`, which probably persists the event together with the edited date. The dialog, however, calls things the view model does not offer. It calls `trackEditedNoteOrTargetDateChange`, `trackReadMoreClick` and an element-impression callback, and it has nowhere to send a saved note. The tactic is also known only to the dialog, as `snowplowTactic`, falling back to the calendar tactic. So the tracking methods have to take it as a parameter instead of guessing it.

For `saveNote`, I update both the event and the rows. The copying is cleaner in Kotlin data classes, so I put it in a small `LoggedSymptomNotes` helper with two `withNote` overloads. A blank note becomes null, and the matching row's `isNoteExpanded` is set back to false. If there is no event yet, only the rows change. Then I set `noteEdited` and call `refreshState`, so the note is saved the same way the edited date is.

On close, `trackEditedNoteOrTargetDateChange` logs "note_edited" when `noteEdited` is set. It logs "target_date_edited" whenever `editedTargetDate` is non-null. The two checks are independent, so both events can fire. `noteEdited` is a plain field, not stored in the saved-state handle. It survives rotation with the view model, but probably not process death; I accept that for now. The read-more label is "read_more_" plus the sanitized symptom name, an underscore, and either the content id or "fallback". For impressions I give each view model one `elementImpressionId`, a random UUID. Because it lives as long as the view model, a configuration change does not count the rows again. `recordElementImpression` sends through `SnowplowManager` with the user context.

Other code changes alongside this. The dialog passes the tactic and `symptomItem.symptom`, and it builds its tracker through `ImpressionTrackers.forFragment`. `LoggedSymptomInfoData` now holds `LoggedSymptomItem` rows. The row holder needs a look so it redraws only the rows whose note changed. Tests should check several things:
- A blank note clears to null.
- Only the row with the matching id changes, and its note field closes.
- With no event, only the rows update.
- Each close event is logged only under its own condition.
- The read-more label is exact in both the entry and the fallback case.